The static field on AppStorage that records whether external storage and the database came up correctly is called `counter`. It counts nothing. It holds 1 when storage is mounted, the folders exist and the database opens, and 0 when any of those fail. Anyone reading AppActivity, LogoActivity or the tests has to trace every assignment to learn this. The field should have a name that says it is the SD/storage state. Behaviour, the values 1 and 0, and what JudgeSD passes to native code should all stay the same.

Right now AppActivity sets `AppStorage.counter` to 1 as soon as `isMounted()` is true. It drops it to 0 when a directory can't be created, when `DatabaseHelper.getInstance` returns null (toast 0x06), or when `getDatabase()` is null (toast 0x07). It sets it back to 1 after the table setup succeeds, and sets it to 0 with the 0x04 toast when there is no SD card. `JudgeSD()` then hands the value to the native `SetSD`. LogoActivity follows the same pattern and also sets it to 0 on its 0x05 folder error. So the field is really a success flag for storage setup, and the name `counter` hides that.

I'm doing a plain rename to `sdState` and keeping it a public static int with the same 0/1 values. A boolean or an enum would read better, but `SetSD` takes an int across the native boundary and the tests compare it to integers, so I'm not changing the type. The default stays 0.

Every reference has to move together or the build breaks: the declaration in AppStorage, the assignments in AppActivity and LogoActivity, the reset in the test helper `Phone` (which nulls `instance` through reflection and zeroes the flag), and the asserts in LogoActivityTest. The reflection there looks up `instance`, not this field, so it is unaffected. The existing tests already pin down the behaviour: 1 after a granted launch with a working database, and 0 with the 0x04 toast when there is no SD card. They only need to reference the new name and pass unchanged.